The filter test that picks "For Exchange" and then "Chalet" and expects a live count of zero is flaky. Each pick asks the backend for a new count, and the replies can arrive out of order. That leaves the search button showing a stale count. The test should reliably check the final count and the empty result. It should also sit on the shared app test base rather than a separate properties base.

Right now the test clicks the purpose row, picks "For Exchange", then immediately clicks the type row and picks "Chalet". Only after both picks does it wait for the tv_filter_ad text to equal countText(activity, 0). Each pick probably sends its own count request. If the first request's reply lands after the second one's, the button can end up showing the exchange count instead of zero, and the wait either times out or passes by luck. The fix is to fetch tv_filter_ad earlier. I compute the expected exchange count from store().properties() by filtering on purposeId "3", and I wait for that text before making the second pick. That way the requests go out one after another instead of overlapping. Changing the app code to drop stale replies would be a product change, and this job is about the test.

FilterTest also moves from PropertiesTestBase to AppTestBase. AppTestBase now carries the shared helpers, such as idle and snackbar resets, so I need to check that waitFor, click, pick, store and countText still resolve. The test should then pin both the intermediate exchange count and the final zero count.